The start test in StartApp dumps the Compose semantics tree before taking a screenshot. It fails when the screen has more than one root, such as a dialog or popup on top of the activity. The dump should cover every root so the test runs and logs the whole screen.

Right now `start()` calls `rule.onRoot()` and prints the tree with `printToString(Int.MAX_VALUE)`. `onRoot` expects exactly one root node. When the app opens a second compose root on startup, for example a dialog or a popup window, that lookup probably throws before the test reaches the bitmap capture of `decorView` and writing the PNG. That kills the screenshot just because a second window is showing.

The fix is to query `rule.onAllNodes(isRoot())` and print that collection. `printToString` on the collection dumps each root in turn, so one root or several both work. The import changes from `onRoot` to `isRoot`. I'm not going to pick one particular root with an index, because that would hide the extra windows I actually want to see in the log. The PNG path and the decorView bitmap logic stay as they are. What should be checked is that the test succeeds and prints every root when a dialog is open at startup.